The VIP tests fake the app's state. They set the VIP switch by hand with PublicSp.setOpen_vip("1"), or they open the VIP detail screen straight from a hand-built intent. So they never check that the backend's switches actually turn on the VIP offer. The tests should start where a real user starts: from the splash launch, with whatever switches the backend returns. From there they should reach the VIP detail through the Mine tab's VIP row, which must be visible. The point is for the tests to catch a break anywhere along that real path.

Right now VipJobsTest builds MainActivity bare and clicks the Mine tab's btn_my_vip. That only works if the VIP switch is already sitting in preferences. The order test skips the Mine tab entirely and opens the detail from detailIntent(). The translate-gate test writes PublicSp.setOpen_vip("1") itself. None of this exercises the step where the splash's version check stores the backend's switches.

GetVersionPresenter is about to save the Version/versionAdSwitch answer into PublicSp through setSwitches. PublicSp's individual setters, setOpen_vip among them, are going away. That means these tests have to get their switches the way the app does. StartTest.launch() does exactly that. It marks the user as having agreed, runs SplashFullVideoActivity until it finishes, and returns the MainActivity intent it started. AdJobsTest uses it too.

I'll add a helper, detailFromMineRow. It builds MainActivity with the launch intent and clicks the Mine tab. It then asserts that btn_my_vip is VISIBLE before clicking it, and checks that the started activity is AliPayVipDetailActivity2 before opening it. That visibility assertion pins down the real claim, which is that the backend's switches show the row. Without it, a hidden row that still accepts a click would slip through.

The plans test and the order test both go through this helper. The order test keeps installPayApp() first and still counts orders before it starts. detailIntent() may then have no remaining callers, which still needs a look. The translate-gate test only needs the switch set, so it calls StartTest.launch() and throws away the returned intent. Using the helper there wouldn't fit, since it doesn't go through MainActivity.

One thing I'm relying on is that the stub server's versionAdSwitch answer actually switches VIP on. If it doesn't, the visibility assertion will fail, and that failure is what I want.